After a successful upload of outreach counsellor records, every row in tblOutreachOfAHCounsellor is marked as uploaded and not edited, including rows that were never sent. A record edited while an upload is in flight therefore loses its pending change and is never uploaded. Only the records that were actually sent should be marked synced. The same problem exists in the Solvo RO centre and IFA distribution tables.

Right now the prepared statement behind markSynced is "UPDATE tblOutreachOfAHCounsellor set IsEdited = 0,IsUploaded=1" with no WHERE clause. It runs once inside the transaction and flags the whole table. The upload flow reads rows with getEdited, sends them, and on a 200 response calls markSynced. A row edited between that read and the response has IsEdited set to 1 at that moment, and the update then silently clears it. I want the clear scoped to what was sent. My plan is to key the update on OutreachGUID and pass the GUIDs of the sent rows down through the DAO interface, the view model's upload, and outreachUploadResult, whose caller already has the uploaded list on hand.

The interface query can use "in (:guids)". In the implementation I bind one GUID at a time to a single-parameter statement and loop inside the same transaction. That keeps the SharedSQLiteStatement reuse and sidesteps building a dynamic IN list. An empty list makes the loop do nothing, which is correct. I'll make the same change to SolvoRoCentreDao, keyed on PECGUID, and to IfaDistributionDao, keyed on IFADGUID, along with their callers. A test should pin down two things: rows whose GUID is not passed keep IsEdited = 1, and the passed rows end with IsEdited 0 and IsUploaded 1.